The progress HUD is driven through single-letter methods such as a(), a(false), a(String), b() and c(). Nobody can tell from reading a call site whether it shows, labels, configures or dismisses the spinner. The HUD should offer descriptively named methods, and every caller, including the local video sharing tool, should use them. The behaviour should stay exactly the same.

In ShareLocalVideoTool, the HUD is created with KProgressHUD.create and then configured with a(false), which makes it non-cancellable. The compression task's onPreExecute calls a() to show it and a(String) to set the "compress video" label. After compression, whether or not a file was produced, c() dismisses it. The name a is overloaded across show, label and cancellable, and only the argument type separates them. That makes the code easy to misread. Comments at each site would not fix this, so I am giving the HUD real names instead: show, setLabel, setCancellable, isShowing and dismiss.

Each renamed call has to map one-to-one onto the old behaviour. Here, dismiss stays unguarded by isShowing, just as c() was. The same renames apply to the other HUD users: the settings, storage, G-sensor, cyclic-time and photo-publishing screens, and the ExoPlayer activity, where the static factory a(...) also becomes create. A check should confirm that everything compiles and that the spinner still appears with its label, cannot be cancelled, and closes after compression.